The callback that fills in track details before a download no longer fits the audio screen it serves. The screen's track-info lookup now reports title, album, artist, year and sometimes genre as separate values instead of one object, and the screen's helper methods and item fields have changed. The callback should work with that lookup again, so that the details dialog still fills in correctly and the download starts.

Right now AudioMetadataCallback implements TrackInfoListener and gets a single TrackInfo through onTrackInfo. A null object means no metadata, so artist, album and genre fall back to empty strings. It then calls stopMediaPlayer, sendSHOULD_EXPAND_PLEASE and speedFix2 on the activity and copies item.url. The reworked Audio493337 holds a TrackInfoTask, and that task hands back the fields one by one, some with genre and some without. Its items expose uri rather than url, and its helpers are called resetTrackInfo and prepareTrackInfoDialog. AudioResetRunnable already follows the same sequence, so I should keep this callback matching it.

I'll implement TrackInfoTask.Listener with both onTrackInfo overloads. The four-argument form passes a null genre on to the five-argument form, so the logic lives in one place. Since there is no longer an object to null-check, "no metadata" now means every argument is null. In that case the empty-string fallback still applies. Otherwise artist, album and genre are copied as given, which means a single missing field can arrive as null. That case deserves a look, because the dialog may not expect nulls. Title and comment behave as before: the title comes from item.title and the comment stays empty. The expand call goes away, because the new screen has no counterpart for it. A test should check three things: all nulls give empty strings, the four-argument call leaves genre null, and trackUrl takes item.uri before showDialog(2) runs with downloadPending set.